ComposableBlock is tied to IconEntry as its owner, but the composable content it renders belongs to a settings section. Retarget it so its owner is SettingsSection, keeping each section's content rendering with the section that owns that state.

Right now ComposableBlock is a Function2 that holds an int kind and a final owner field typed as IconEntry. In invoke it copies kind and owner into locals, reads the second argument as Integer flags, and switches on kind to pick the composable body. The owner's declared type is wrong for where these blocks are built and what their bodies read: they belong to a settings section, not an icon entry. So I change the field, the constructor parameter and the local `me` in invoke to SettingsSection. I keep kind, the flags read and the switch as they are.

Other places need to follow. Every call site that constructs ComposableBlock has to pass a SettingsSection, and each switch branch that reads `me` must use only members SettingsSection actually has. I still need to check those against the class. A test should build blocks for each kind with a SettingsSection owner, invoke them, and confirm that the output matches what it was before.